Callbacks registered on the model database are never told when the database is created or destructively migrated. Today those hooks only null-check each callback and invoke nothing. Anything that seeds or resets data on creation or after a destructive migration therefore silently never runs, and it needs to.

In the generated open-helper delegate of ModelDatabase_Impl, the loops over ModelDatabase_Impl.this.callbacks for destructive migration and for creation only call Objects.requireNonNull on each element. The null-check happens, but nothing is dispatched. A RoomDatabase.Callback added through the builder never sees onCreate or onDestructiveMigration. The fix is to call callbacks.get(i).onDestructiveMigration(db) and callbacks.get(i).onCreate(db) in those loops. That matches how Room normally forwards these events. A null element would still throw, now as a NullPointerException from the method call. The null guard on the list and the index-based loop stay as they are.

The onOpen path should probably get a look for the same problem. If Objects is no longer used anywhere in the file, its import can go. A test should build the database with a recording callback and check that onCreate fires once on a fresh database. It should also check that onDestructiveMigration fires when fallback destructive migration is enabled and the schema version goes up.